The firmware update screen can report progress it did not make. When the device answers the update command with a non-zero "ret", the flow still treats it as success and moves on. Replies to the "waiting for system update" poll are acted on even after a timeout or in a later run, and a reply that finishes the wait can still be followed by a timeout. Pressing the upgrade button should always start a full upgrade. The flow should report failures honestly and ignore stale replies.

In the updateFirmware callback, onSuccess calls result.getInt("ret") but throws the value away. Whether it posts MSG_OP_SUCCESS depends only on mStopFirmwareUpgrade. So a device that rejects the update still sends the state machine forward. I want a non-zero ret to post MSG_OP_FAIL, and the existing stop check to apply only when ret is 0. Checking ret here, rather than later in the handler, keeps the success path exactly as it is.

The two wait-for-system-update cases in the handler check only mStopFirmwareUpgrade. During that wait the state is already FW_LAST, so I gate both cases on mFwState being FW_LAST. A reply that arrives after a timeout has moved the flow on, or during a later run, then neither calls waitSystemUpdate(cmdDeviceGetAllVers) again nor runs dealFirmwareUpgradeState twice. This probably depends on whatever handles MSG_OP_WAIT_SYS_UPDATE_FINISH_TIMEOUT moving the state off FW_LAST, and I still need to check that. In the OK case I also remove any pending MSG_OP_WAIT_SYS_UPDATE_FINISH_TIMEOUT, so that success is not followed by a timeout. I put a short comment above the cases to explain the guard.

When the button is in BTN_MODE_UPGRADE, the handler calls prepareUpgrade and sets mFwState to FW_QUERY_DEVICE, but it never sets mFirmwareWorkMode. That field can probably keep a value from an earlier run, so I set it to WORK_MODE_FULL there. I should check whether prepareUpgrade or other paths set it too.

Tests should cover these cases. A non-zero ret produces the failure message, not success. An OK or FAIL wait reply while mFwState is not FW_LAST does nothing. An OK reply at FW_LAST clears the pending timeout and moves the state on once. Pressing upgrade after another run leaves mFirmwareWorkMode at WORK_MODE_FULL.